Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the widget type, such as RelativeLayout, TextView or ListView. Modern SDKs make findViewById generic, so these casts are redundant, clutter the code, and produce lint warnings. Remove the redundant casts everywhere without changing any behavior.

Right now MedicalInformationFragment looks up swipeContainer, reintentarLayout, reintentarButton, listView and loading with explicit casts like (SwipeRefreshLayout) or (RelativeLayout). The loading lookup even wraps the cast in an extra pair of parentheses. Since findViewById is generic on the API level we compile against, the return type is inferred from the field it is assigned to, so each cast adds nothing. The fix is to drop the casts and keep the assignments as they are.

I could add @SuppressWarnings or turn off the lint check, but that hides the noise instead of removing it. The same pattern appears in the other fragments, view holders and activities, so I'll apply it to all of them for consistency. Type safety stays the same, because a mismatch still fails at runtime with a ClassCastException at the same assignment. The only thing I need to confirm is that every target is a typed field and not passed straight into an overloaded method, where the generic type could become ambiguous. No new test is needed. A build plus a quick open of each screen is enough to confirm the views still bind.